The settings screen's slider listener is tied to an unclear `slider.SliderListener` interface and `slider.BaseSlider` type. It forwards to static helpers on `SettingsActivity` that are going away. It should plug into the Material `Slider` directly, so that moving the default seek-speed or rewind slider still updates the activity, matching how the rest of the settings code is being moved onto the real Material and AndroidX APIs.

Today `SettingsSliderListener` implements `slider.SliderListener`. Its `onValueChanged` receives a `slider.BaseSlider`, casts it to `Slider` in both switch branches, and hands it to `applySliderValue`. That method makes the real decision: mode 0 calls the static `SettingsActivity.onDefaultSeekSpeedChanged(activity, …)`, and anything else calls `SettingsActivity.onSeekRewindChanged(activity, …)`. The activity is being reworked to drop its static forwarding helpers, as `notifyPathChanged` and the result callback already do. The AdjustAudioDialog code now uses `Slider.OnChangeListener` with `addOnChangeListener`, so this class should follow the same pattern.

I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. Because the slider arrives already typed, the cast no longer matters. In `applySliderValue` I'll call the activity's instance methods `onSeekValueSlide` and `onSeekRewindSlide` instead of the old statics. `SettingsActivity` has to expose both methods with at least package access, and the place where this listener gets registered probably needs to switch to `addOnChangeListener`. A test should pin down that mode 0 reaches the seek-speed handler and that every other mode reaches the rewind handler, with `fromUser` passed through unchanged.